Some hullmod tests check things other than what the hullmods do in play: whether the dummy hullmod can be fitted to any ship, and the exact numbers shown in the Expanded Missile Racks s-mod text and the Queen Bee hullmod description. These checks tie the suite to tooltip wording. The suite should check only the hullmods' effects on ship stats, so that it stays meaningful and stable.

Today the hullmod test class has three kinds of check that are not about gameplay. dummyHullmodFitsAnyShip asks the CTBDummyHullmod effect whether it applies to a Queen Bee and expects no reason against it. The Expanded Missile Racks test compares getSModDescriptionParam(0, null) with "20%". The Queen Bee test compares getDescriptionParam(1, null) with "2000". All three call Global.getSettings().getHullModSpec(...).getEffect() directly and test tooltip strings or fitting rules, not stats. They break whenever the wording or formatting of a description changes, and they probably depend on the test host behaving like the game's settings for description text. I could rewrite them to match the current strings, but that keeps the same brittleness. I am dropping them instead. The stat assertions next to them stay unchanged, and they already cover the real behaviour: the 0.8 missile RoF multiplier on the s-modded ship, and the 12500 flux capacity, 600 dissipation and 6 fighter bays.

This is part of a wider trim across several test classes, and the Hydra guided-missile test is being reworked at the same time. After the cut I need to check whether Global and assertNull are still used anywhere in this class, so that no unused imports remain. What should stay pinned is the numeric stat effects, and the shield-shunt reaction of the enhanced armor module.